Callbacks in the account-deletion job are typed as `v6.c_2`, an unclear local alias, and invoked through its opaque `i` method, while the screens now pass standard Kotlin `Function1` lambdas. The job should accept and call the standard function type so the pieces fit together and read clearly.

Today `DeleteAccountJob` takes its `onError` parameter as `v6.c_2<Any?, Any?>`. When `deleteAccount` or `signOut` throws, the job casts `values[3]` back to that type and calls `i(e)`. The screens (`TimerScreen`, `SignInScreen`, `TimerDisplayContent`) are moving their one- and zero-argument callbacks to `kotlin.jvm.functions.Function1` and `Function0`. If this job keeps the alias, its constructor no longer matches what callers hand in, and the cast in the catch block could fail at runtime.

I will change the constructor parameter to `Function1<Any?, Any?>` and make the catch block cast to `Function1` and call `invoke(e)`. The rest of the job stays the same: the lifecycle constructor, the `values` array layout, and the `kind` dispatch. Callers that construct this job probably need to be checked so they pass a real `Function1`. A test should make `deleteAccount` throw and confirm that the supplied lambda receives that same exception.